Channel changes made outside the sidebar's left menu do not reliably show up in it. Creating a channel, deleting one from the edit screen, subscribing from More Topics, or booking a channel from a content list all reach the server and the local cache, but the open left menu can keep the stale list. Creating a channel from keywords also sends an empty selected-words entry unless a single word was picked. Reordering may put a non-channel entry into the order sent, and a rebuild loses the selected last channel. The menu should stay in step with the user's channels.

Today the tests for channel create, delete and subscribe stop once the server list and the cache hold the expected names. Nothing checks that the left menu of the home activity reflects the change. That is the gap users hit. The server and cache are right, but the DragSortListView in the sidebar keeps showing the old channels until something else forces a rebuild. The fix has to make the menu refresh. The tests have to assert on the menu itself, through leftMenu(home) and names(), and wait with host.runUntil rather than read the list once.

One real bug sits in CreateChannelApi. The selected_words array is only filled when the single-word field `word` is non-empty, yet the body uses `name` for both display and word_id. When a channel is built from keyword names without setWordSelection having run, the request goes out with an empty selected_words. I will switch the guard to test `name`, the value actually written, so the entry is present whenever there is a name. The create test will then read the last entry of created_channels from lastBody("channel/create") and check that its first selected word has word_id "金".

Reordering is the second concern. The order sent to channel/set-order should hold real channel ids only. The menu probably carries fixed rows beside the user channels, and "-997" looks like the id of such a row. No check that its id stays out of the order exists yet, and the check on the first entry's channel_id only covers one end. So I will assert that the whole set-order body never contains "-997". Alongside this, when the menu rebuilds after a reorder, the channel the user had open should stay selected. The new test clicks the adapter row at 1 + mine.size(), which should be the last channel. It drags item 3 to 2 in edit mode and waits until set-order has been received. Then it checks that txtTitle still reads the last channel's name. Rebuilding probably resets the selection by position, so the rebuild needs to keep the channel identity, not its index.

For subscriptions I want two paths covered. One is More Topics: subscribe, finish the activity, and expect the menu to list the channel. The other is the content list: open ContentListActivity for another topic, press btnBook, finish, and toggle the menu. Both return to home without passing through the menu, so the refresh has to run on resume or on a cache-change notification, not only on an action inside the menu. The delete path is the same. Once ChannelEditActivity closes, the deleted name must vanish from the menu.

Edge cases matter here. A refresh on resume must not undo the selection fix, so the two behaviours have to work together. Two other tests cover nearby areas. A HomeListTest extension logs in from the profile screen and expects the title to fall back to the popular news string, since a different account's channel list replaces the old one. A StartupTest extension relaunches through WelcomeActivity and expects the cached channels to equal the onboarding choice. That guards against a refresh writing over the cache in the wrong order.

The tests should pin down what users see. That means menu contents after each change, the created channel's selected word, the absence of the pseudo id in the order, and the title after a reorder. Generous timeouts keep them clear of async timing.